The log-message supplier classes use meaningless local names like str, str2 and i. That makes it hard to see which value is the prefix and which is the logged text or number. Give these locals descriptive names so the code reads clearly, with logging output unchanged.

In AvatarPathLogSupplier.invoke, the switch on kind picks a prefix and passes it to StringLogFormatter.format together with this.text. For kind 0 the prefix is "observeAvatar: temp = ", and any other kind gets "getLocationCountryIso: countryCodeFromLocale = ". The locals are called str and str2. Because the two branches assign them in a different order, it is easy to misread which one holds the prefix. I am renaming them to text and prefix. I will keep the structure and the argument order to format exactly as they are, so nothing changes at runtime. Rewriting the switch or inlining the values would be tidier, but it would change more than a rename should.

The same ambiguity shows up in the sibling suppliers and lambdas. So CountLogSupplier gets value and prefix, TokenMessageSupplier gets token, TextToStringLambda gets text, and TextInputHandler gets path. Other similar classes probably need a look too. A test should confirm that each kind still produces the same formatted string, prefix first.